Across the UI lambda classes, return statements spell out the fully qualified kotlin.Unit.INSTANCE instead of importing Unit. It is noisy and inconsistent with how other types are referenced. We want the short Unit.INSTANCE form everywhere, with no change in behaviour.

In IconLabelRestart, the j method re-invokes LoginComponentsKt.IconLabel with this.changed | 1 passed through J.q_2.S. It then returns kotlin.Unit.INSTANCE written out in full, although the file already imports another class by name. The same fully qualified return appears in many small lambda classes, such as SubmitCallback, GuardedClick, EmptyAction and ViewModelLambda. That clutters otherwise tiny bodies. I add an import of kotlin.Unit and shorten the return to Unit.INSTANCE.

I could leave the qualified name in place in files where it appears only once. I prefer to do it uniformly across every such class, so none keeps the long form. The main edge case is a local type or import named Unit, which would clash with the new import. I still need to check each file for that, especially the larger ones like ServerFieldLambda, MainScreenContent and SettingsToggleLambda. There is nothing to test beyond compilation. These edits resolve to the same object, so existing tests should pass unchanged.